Every call to AddToDisplay.Display in the folder monitor runtime passes a bare integer for the message kind: 0 for normal information, 2 for warnings, 3 for errors. Nothing in these calls explains what the numbers mean, so readers have to look up the mapping. Nothing stops someone from passing a value the display does not recognise. The same magic numbers are spread across the analyzer handlers and utilities too. The display call should take a named, typed message category so that each call states its intent. The text shown to users and the severity of each message should stay exactly as they are.

Today FolderLocationRuntime reports its state through AddToDisplay.Display(String, int). The integer picks how the display treats the line. The Cobas c311 delayed-start notice, "Folder monitor started.", "Folder monitor started checking again.", the fallback-polling notice and "Watching folder for changes" all pass 0. The failures use 3: the watch service cannot be created, a folder cannot be registered, a check throws a RuntimeException, or the watcher loop catches a general Exception. The one place that uses 2 is the invalid watch key, where the directory is dropped from REGISTERED_DIRECTORIES. No call in this file passes 1, but the handlers use it for "handler started..." style headings.

The trouble is that these numbers carry meaning nobody can see at the call site, and the int parameter accepts any value. I am replacing the int with a small enum in the log package, DisplayMessageType. It has INFORMATION, TITLE, WARNING and ERROR, which correspond to 0, 1, 2 and 3 at the call sites I am converting. I also considered named int constants on AddToDisplay, which would mean fewer edits. But constants would still let any int through, and the enum lets the compiler reject unknown categories. An enum also gives the display code a clean switch over the categories when it picks styling.

In this file the conversion is mechanical. I add the import of log.DisplayMessageType and map each literal one to one: 0 becomes INFORMATION, 2 becomes WARNING, 3 becomes ERROR. The message strings and the appendLog calls next to them stay as they are. Control flow stays the same too: the early return after the watcher fails to start, removing the path from REGISTERED_DIRECTORIES when registration fails, and the FALLBACK_POLLER scheduling. I am deliberately not re-grading any severity. For example, "Failed to Receive Tests" in OtherUtilities is logged as information today, and it keeps that level so this stays a pure type change.

The wider job is that every caller in the project has to change together. These include OtherUtilities, the MindrayBs240Pro and Humastar600 handlers, and helpers such as Humastar600's logConnectionMessage, which probably forwards its int to Display and needs its own parameter retyped. AddToDisplay itself needs a look. Its signature changes, and whatever it does with the number internally must be mapped onto the enum with the same styling as before. If other code stores or compares these ints, that needs checking as well.

There are a few edge cases. If the old display treated unrecognised ints in some default way, the enum removes that path, so I should confirm that no caller relied on an odd value. A call I miss fails to compile rather than misbehaving at run time, which suits a sweeping change like this. I need to sweep every module that uses AddToDisplay, not just the ones I happen to remember.

A test should check that each enum constant produces the same display formatting the corresponding old integer did. That means TITLE gets heading styling, WARNING and ERROR keep their distinct treatment, and INFORMATION stays plain. A second test could trigger one folder-monitor failure, such as registering a path that does not exist, and assert that it reaches the display as an ERROR with the unchanged text.